In the trash DAO, string parameters go through the overloaded `stmt.a(...)` / `_statement.a(...)` calls. A null is bound by the one-argument form and a string by the two-argument form, so an arity mistake quietly binds the wrong thing. The binds should use descriptive, unambiguous calls, with the same SQL values and the same null handling as today.

Right now the insert adapter's `bind` and the single-result query both rely on an overloaded `a` method for every parameter. Which variant runs depends only on argument count and type: `a(index)` binds NULL, `a(index, String)` binds text, and `a(1, value.getId())` binds the id. The null checks on fileName, tempFileName and path, and on the query's fileName argument, are correct. The trouble is that reading them means remembering which overload does what, and the inline comment had to spell that out. I'm switching the string and null binds to `bindNull` and `bindString`. That only works if the statement type exposes those names, and I still need to check that it does. The id bind at index 1 and `__db.a(_statement)` keep their current names for now. I'm keeping the change narrow instead of renaming every `a` across the DAO.

Behaviour has to stay identical. Indices 2 to 4 and `_argIndex` don't change. A null fileName still binds NULL, so the `tempFileName` comparison matches nothing and the query returns null. The comments need updating to name the new calls. A test should insert entries with null and non-null strings and read them back. It should also confirm that a lookup with a null fileName returns null.